RfTypesResolver exposes many static factory names that do the same thing: create, forScope, forElement, getTypesResolver, getResolver, createResolver, copy and of. Each one just forwards to forProject, forConfig, forPath, forValues/forElaboration or copyOf. Callers across the codebase use them inconsistently, which makes it harder to read call sites and to find every place a resolver is built for a project. The alias factories should go, leaving one name per way of building a resolver. Every caller, including the type-operator visitor, has to move to the canonical factory so the project still compiles and behaves exactly as before.

In this visitor, every place that resolves a type calls VlogQuickFixUtil.resolveTypeName with a resolver made by RfTypesResolver.getTypesResolver(scope, project, 14). That happens for the right-hand element, the left-hand object when it is not a delay control, each operand, the first concatenation operand, the subject, and implicit HID operands. getTypesResolver is one of a group of alias factories in RfTypesResolver, and its only job is to return forProject(context, project, resolveOptions). The alias block is being deleted, so this file would stop compiling unless its calls move to the canonical name.

The simplest fix is to call RfTypesResolver.forProject directly, with the same scope, project and option value 14. Since the alias forwarded straight to forProject, behaviour stays the same. One option would be to create the resolver once per visit and reuse it, since the arguments are the same each time. I am not doing that. A resolver carries a working context (moveToPath changes it), so sharing one across several resolveTypeName calls could leak state from one resolution into the next. It is also outside the scope of a rename. The RfHidImplicit branch still calls getWidth() directly on the result of resolveTypeName. As the comment there notes, that assumes the result is not null. I leave that as it is, because this change is only meant to swap the factory name.

Other callers need the same treatment. Some use create with a project (RfProject's class-parent resolution, LintExpr, R2LManager, the OverrideMethodsUtils variants, ImplementExternFunctionQuickFixCommon). RfListType uses forElement, and the implicit port connection proposal uses createResolver. Each maps to forProject when the second argument is a project. Any callers of the config, path, value, elaboration or copy overloads would move to forConfig, forPath, forValues or forElaboration, or copyOf, and those still need a search across the project. The create overload that takes a forElaboration flag picks between two factories, so any caller of it has to be mapped according to the flag it passes.

There is no new behaviour to test. What matters is that the project compiles with no references left to the removed names. The existing type-operator checks should also produce the same type names, packed ranges and widths as before for assignments, concatenations and implicit operands. A regression run of the current lint and quick-fix tests that use this visitor should be enough to pin that down.